After a successful login, whether by token or by a full login that saves the session, the login code should publish the logged-in event through the standard EventBus post call. Screens listening for login should learn of it, and the login dialog should close.

Today both success paths in LoginPresenter do the right work first. The token path stores the token with SessionStore.setToken, and handleLogin saves the session with SessionStore.saveSession. Both then build a LoginEvent with what set to 3 and hand it to EventBus.getDefault(). The call they make on it is ooOoOoo, a method whose name is unclear and is not the normal EventBus API. Subscribers written against the standard library, such as a test registering a @Subscribe method for LoginEvent, probably never hear about the login, or the code may not build against the real EventBus at all.

I replace ooOoOoo with post in both places. That is the plain library call, and it matches the session-clearing code in SessionStore, which now posts AccountEvent(4) the same way. The events keep their current contents: what stays 3, and the payload stays the result bean or a new one holding the token. The view.dismiss() guarded by destroyed stays as it is. Other callers of the odd method elsewhere probably need the same fix. A test should check that a password login leaves the token in SessionStore, delivers exactly one LoginEvent with what equal to 3 and the right token, and finishes the activity.